When `RecyclerView.dazzle` is called without an `onRefresh` callback, it still runs the refresh-replacement step, even though no refresh layout was set up. Setting up a list with no pull-to-refresh should leave refresh handling alone entirely, so plain lists behave predictably.

Right now `dazzle` sets the adapter and then calls `refreshLayout(header)` only when `onRefresh` is non-null. The `replaceRefrensh(onRefresh)` call that follows sits outside that check, so it runs every time, including with a null callback. I haven't confirmed what `replaceRefrensh` does with null. It probably reaches into the parent or wrapping refresh layout and rewires or clears its listener. So a caller who never asked for refresh can still have it touched, or code can run against a `SmartRefreshLayout` that was never created. The intent is plainly that both steps go together.

The fix is to put both calls inside one block guarded by `onRefresh != null`. I prefer this to adding a null check inside `replaceRefrensh`, because `dazzle` is where the choice to use refresh is made. I'm also moving the `castContext` import into sorted order while I'm here. A test should call `dazzle` with no `onRefresh` and check that no refresh layout is added or changed. With a callback, it should check that refreshing still triggers it.